Several activities still cast the result of findViewById and of the fragment lookup helper R(...) to concrete types, even though the return types already fit. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In the splash activity, the containers are fetched with explicit casts: (FrameLayout) for splash_container and (TextView) for privacy_policy. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern shows up elsewhere. There is a (Toolbar) cast, a (MainFragment) cast on R(MainFragment.class), and casts to k_2 wrapped around R(...) calls that are only compared against null. The name k_2 is unclear. Once its casts are gone, its import in the music player activity becomes unused and should be dropped.

I drop the casts instead of suppressing the warnings, because inference already gives the same static type. The null checks behave the same without a cast. This assumes the project's compile SDK exposes the generic findViewById and that R is declared generically on the fragment-class parameter; both still need a check before I rely on them. A build plus lint run should confirm that there are no new errors and no redundant-cast warnings. Runtime behavior doesn't change.